The members injector for LogoutSmsPresenter declares field signatures that still use the old "m"-prefixed names (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are now appManager, application, rxErrorHandler and imageLoader. Each signature should name the field that its setter actually writes, so the injection metadata is accurate and stays in line with the other presenters.

Each static setter in LogoutSmsPresenter_MembersInjector already assigns the current field. For example, injectAppManager writes instance.appManager and injectErrorHandler writes instance.rxErrorHandler. The @InjectedFieldSignature string above each setter, though, still names the older fields such as LogoutSmsPresenter.mAppManager and LogoutSmsPresenter.mErrorHandler. The strings are meant to repeat the field's full name, so after the rename they point at fields that probably no longer exist. Anything that reads those signatures would then see a mismatch.

The fix is to change only the four strings to appManager, application, rxErrorHandler and imageLoader, keeping the package and class prefix. I am not renaming the setters or their parameters. Names like mErrorHandler and mImageLoader are local to the method and have no effect on the field mapping, and renaming public static methods could break callers. The error handler is the one case where the new name is not simply the old one without its prefix: it becomes rxErrorHandler, not errorHandler.

The same field rename runs across the other presenter injectors, including CustomerScene, MyCollection, Comment, MyCoupon and MyFineAttention. Their signatures need the same update. For each one I should also check that the setter's assigned field and its parameter type agree, not just that the string matches.

A test should build the project and run the logout SMS presenter's injection path. It should assert that all four fields are non-null and that each holds the expected type.